CloseableCoroutineScope is written against unclear aliases: its context is typed as p6.j, and the job it cancels is cast to e0_2. The class should use the standard CoroutineContext and Job types so readers can see what it holds and what close cancels, without changing behaviour.

Right now the class takes a coroutineContext typed as p6.j and returns that same context from j(). On close it looks up the element keyed by x_2.F, casts it to the nullable e0_2, and calls a(null) on it when it is present. e0_2 is a typealias for Job, and the A_2 interface already declares j() as returning CoroutineContext. So p6.j is probably just another name for CoroutineContext. The aliases hide meaning without adding anything, and I plan to remove e0_2 where it is declared.

I switch the constructor property and the j() override to CoroutineContext and the cast to Job?, then drop the p6.j and e0_2 imports. The lookup through c(x_2.F) and the a(null) call stay as they are, because a is an extension on Job. One assumption still needs a look: that p6.j really is CoroutineContext. Other callers of p6.j also need checking. A test should pin down two cases: close cancels the Job in the context, and close on a context without a Job does nothing.